The H5 control panel activity no longer compiles against the current shared code. It still reaches the logged-in user and the router helper through the old property-style accessors, while the rest of the app now uses the getter-style singletons. I want the activity to build again and behave exactly as before. It should still pass the user with a refreshed token to the RN settings screen, still open the ZigBee discovery page, and still look up devices through the home service.

Today the activity uses `MainApplication.userInfo` in two places when it opens the React device settings. First it writes the token from `AppUtils.getBaseHeaders()` onto the user, then it serialises the user into the "user" bundle entry with `GsonUtils.formatString`. It also uses `ArouterHelper.instance` in three places: building `RnUsacentService`, routing to `FindZigBeeDevicesActivity`, and fetching `HomeService` in `getDevice`. Other modules are moving to `ArouterHelper.getInstance()`, and likewise `ConfigNetDataManager.getInstance()` and `AppBleDevicesManager.getInstance()`. So the helpers probably no longer expose an `instance` property, and `MainApplication` probably exposes `getUserInfo()` rather than a `userInfo` property. That is why this file breaks.

I could add a compatibility `instance` property back on the helpers. But every other caller is being moved to `getInstance()`, and keeping two access paths would just invite drift. So I'll switch these call sites to the getter form and leave the logic alone.

One thing needs a look. `getUserInfo()` is called twice: once to set the token and once to serialise. That only works if it returns the same cached object each time. If it builds a fresh object, the way `SceneHelper.getUserInfo` parses JSON on every call, the token would be missing from the bundle, and I'd need to read it once into a local. Beyond a clean compile, a test should pin down two things. The "user" string in the bundle must contain the header token. And `getDevice` must still resolve a device from the home service's current family device list.